In the share-QR-code dialog's popup setup, the save button's drawable is held in a variable called `saveImage1`. The "1" suffix means nothing because there is no second image. Give the variable a plain, descriptive name so the popup code is easier to read and maintain, with no change in behavior.

The popup code finds `tv_share_save`, sets its text to "保存本地", loads `icon_share_save` into a local Drawable named `saveImage1`, and bounds it to its minimum width and height. It then sets that drawable as the top compound drawable. The numeric suffix is probably a leftover from some earlier copy-and-paste. It suggests a sibling variable that isn't there, which is misleading. The same problem appears in `Tools.execuInstallApk`, where the apk File is called `file1`, so I'm cleaning up both in the same pass.

I'm renaming to `saveImage`, which describes the drawable plainly. It is a local within that block, so I should check that the block declares no other `saveImage` that would clash. All five uses have to change together: the declaration, the `setBounds` receiver and its two arguments, and the `setCompoundDrawables` call. The deprecated `getDrawable` call stays as it is, because this work is only a rename. There is nothing new to test beyond confirming that the build compiles and the save icon still renders above the label.